An image-timeout view crashes when its image list is empty but it is flashing, has loops left, or has a scroll speed above 1: the frame runnable indexes into the empty list. The view should simply show nothing rather than crash.

Inside the runnable, the code shows a frame whenever _loop>0, _run is set, or Math.abs(_rotate)>1. It then makes the image visible and calls _imglst.get(_ppos) to set the background. With an empty _imglst, that get throws an index exception. Today the comment pushes this onto callers and asks them to supply a non-empty list. That is fragile, because any configuration that ends up with no images brings the view down.

I could validate the list at each call site, or early in setup. Guarding right where the list is read covers every path into this runnable at once. So I am adding a !_imglst.isEmpty() check to the existing condition and updating the comment to say nothing is shown when the list is empty. The view is not made VISIBLE in that case.

I still need to look at what the else branch does with an empty list. I also need to check whether _ppos can go out of range for a non-empty list.

A test should build the view with an empty list and _run true, then check that the runnable does not throw. A non-empty list should still show frames.